When an XmlElement in an ArrayOfXmlElement carries plain text, such as a message body, the text is dropped during unmarshalling. Only child elements survive. The text content has to come through so that messages carrying a body in this wrapper reach the application intact.

The nested XmlElement class holds its content in a single list, any, marked @XmlAnyElement(lax = true). Lax mode turns children whose names the JAXB context knows into those classes, and every other child stays a DOM Element. Without mixed-content handling, JAXB treats character data between or instead of child elements as insignificant and discards it. So a message body sent as text inside the element never reaches the list.

Marking the list @XmlMixed alongside the existing annotation makes JAXB keep text nodes as String entries in the same list. The list can then hold typed objects, DOM Elements and Strings together. I prefer this to adding a separate @XmlValue field, because that field cannot sit beside an any-element property, and the content may interleave text and elements. The field comment has to say that a String entry is the text.

Callers that walk any and cast entries to Element or known types probably now need to tolerate String. Whitespace between elements may also show up as String entries, and that still needs a look. A test should unmarshal an element with a text body and assert the String is present, and check that element children still resolve as before.